In non-main processes, the device id getter on DeviceIdManager leaves the id null. The branch registers a lazy generator for "cdid" and then assigns deviceId to itself. Callers outside the main process get no id. They should get the same device id the main process uses.

The getter uses double-checked locking on DeviceIdManager.class. In the main process it loads or creates the id, stores it in the field and writes it to the prefs under "cdid". In any other process it registers an IdGenerator through putLazy on the same key and then runs deviceId = deviceId. That self-assignment does nothing, so the field stays null. Every call re-enters the synchronized block, registers the generator again and still returns null. Calling loadOrCreateDeviceId there is not an option, because the comment says only the main process creates the id.

The fix is to read "cdid" back from the prefs straight after registering the generator. That should resolve the id through it. Whether getString on AppKeyProvider's prefs really invokes the lazy generator still needs a look. If the result can be null, the field stays null and the next call retries, which seems acceptable. A test should run the non-main branch and assert that a non-null id comes back and matches what the main process writes.